The download button on the scan result screen misbehaves in several ways. On mobile data, the data-usage prompt appears even when the issue is already downloaded or downloading. Confirming that prompt starts a download, but the screen never closes. When no download can start (an empty EPUB link, or a paper response that yields nothing), the loading dialog stays up forever. A running download shows "download" rather than "downloading". An issue can also be taken as already downloaded just because another issue's ID matches the end of its ID. All of these should behave correctly.

The click handler checks network availability and then, before it looks at the button text at all, sends anyone not on Wi‑Fi to `showMobileDataDialog` and returns. So on mobile data the prompt appears even when the button already reads "downloading", "paused" or "downloaded", and those branches are meant to do nothing. The Wi‑Fi check belongs after the button-state branches, as one more `else if` before the branch that sets `downloadRequested` and calls `startDownload`. That way only a real new download is gated by the prompt.

The confirm listener on that dialog calls `startDownload` without setting `downloadRequested`. Its own comment says this means `onDownloadStatus` won't dismiss the loading dialog or close the screen. That is the difference between the Wi‑Fi path and the mobile path. Setting the flag to true before `startDownload` in the listener makes both paths match. I prefer this to calling `startDownload` differently, because the flag is already the mechanism `onDownloadStatus` uses.

Two places in the start path give up without starting anything but leave the loading dialog showing. One is the blank EPUB URL check, which just returns. The other is the paper response callback, which calls `downloadPaper` only inside its nested conditions and otherwise falls through to nothing. Both should call `showLoading(false, null)` and reset `downloadRequested` to false. Resetting the flag matters, because a later, unrelated `onDownloadStatus` would otherwise treat a stale request as live and close the screen. In the paper callback I add a `return` right after `downloadPaper`, so the cleanup only runs on the paths that did not start a download. Putting the cleanup in an else on each nested `if` would spread it around, and one exit point after the conditions is simpler. I still need to check which conditions in that callback lead to the fallthrough. It is probably error or empty-data responses.

When the download list is reconciled, matching uses `endsWith`. An issue "12345" therefore matches stored items "345" or "45", and the button can be marked downloaded or in progress for the wrong issue. The match should be plain `equals`. A side effect is that a null stored issue ID no longer throws from `endsWith`. It just fails to match, which seems right.

In the same loop, the branches for a running image/EPUB download and a running paper download set the button to `reader_bottom_tab_download`. That string is the plain download label, so a running download looks idle. It also breaks the click handler, because that handler decides what to do by comparing the button text against the "downloading" string. The running branches should use `scan_download_downloading`, as the task-exists branch next to them already does. The existing note that the loop continues and a later match can overwrite the text stays as it is, and I'm not changing that here.

Tests should pin down several behaviours. On mobile data, clicking while the button reads downloaded or downloading does not show the prompt. Confirming the prompt leads to the screen closing once the download status arrives. A blank EPUB URL, and a paper response that yields no download, both dismiss the loading dialog and leave `downloadRequested` false. An issue whose ID only ends with a stored item's ID is not treated as in the download list. A running image, EPUB or paper download shows the "downloading" label.